The level-select screens cast the result of every findViewById call to TextView, or to AdView for the banner, even though the lookup now returns the type of the field it is assigned to. The IDE flags each of these as a redundant cast, so the files are noisy with warnings and hard to scan. I want those casts gone from this expert screen and the other level screens, with no change in how tiles look, unlock or animate. Comments that talk about a cast the code no longer writes should be reworded so they stay accurate.

In this activity, onCreate looks up the 25 level tiles, expalevel1 through expalevel25, and casts each result to TextView before storing it in level1View through level25View. The unlock routine also looks up each id in levelids with a cast to TextView, stores it in levelvalue, and sets its background and enabled state. There are three branches. When levelcount is above upperlevellimit, every tile gets bg_levelcomplete_tab and is enabled. When it is at or below lowerlevellimit, every tile gets bg_expert_tab and is disabled. Between those limits, the tiles unlock one at a time. animationStart then repeats all 25 lookups, again with casts, and starts animation1 through animation7 on the tiles.

None of these casts is needed. findViewById is generic in the activity base class the project builds against, so the compiler infers the target type from the assignment. Every explicit cast draws a redundant-cast warning, and this file has over fifty of them. The other level activities have the same pattern, including the AdView lookups for the banners. I will clean them all up the same way so the screens stay consistent. I still need to confirm that the compile SDK and the AppCompat version in use give the generic signature, because without it these assignments would not compile.

I am choosing to remove only the cast and change nothing else. The code hints at a larger refactor: the same 25 lookups happen in onCreate and again in animationStart, and levelids already holds the ids in tile order, so both places could be a loop. That would change structure and risk mixing up the tile order, which the unlock logic and the animation grouping both depend on. Here I only want to clear the warnings, so each line keeps its place and its id.

One comment in the unlock loop needs care. It says every id in levelids must belong to a TextView or "this cast" throws. Once the cast is no longer written, that sentence points at nothing in the code. The type check still happens, though: the compiler inserts one because the result is assigned to a TextView-typed target. That is probably true of levelvalue too, but I should check its declared type. So a non-TextView id would still fail at runtime; the failure just is not visible in the source. I will keep the part of the comment that matters most for maintenance: levelids must be in tile order, because index i is tied to level i + 151. The explanation of the band logic after it stays as it is.

There is also a subtle case to check. If levelvalue or any field is declared as View and not TextView, the inferred type changes. That is harmless for setBackground and setEnabled, which View already provides. The calls made on these views are setBackground, setEnabled and startAnimation, plus whatever the click listeners use, and I should confirm none of them depends on a narrower type than the field declares. The getSystemService cast to AudioManager is a different case. That method is not generic, so the cast stays.

Behavior should not change at all, so the main check is that the project builds with fewer warnings. Beyond that, I will open the screen with levelcount below the lower limit, inside the band, and above the upper limit, and confirm the same tiles unlock with the same backgrounds. All 25 tiles should still animate in their groups of four, with level 25 on its own, and tapping an enabled tile should behave as before.